The seller home screen leaves out two sections. The monthly sales chart in SalesStatsCard and the direct-deal card in WholesaleMainScreen, with their imports, sit inside comments, so neither is compiled or shown. Sellers therefore get no month-by-month sales line to pick a month from, and no summary of their direct-delivery orders (waiting for payment, paid, preparing, completed, canceled). Both should appear and work. Picking a month on the chart should update the selected month's sales, and tapping the direct-deal card should open the order tab as before.

At present both calls are commented out. MonthlyLineChart is held back because the renderer that draws its highlight circle is missing. DirectDealCard is held back because its Java implementation passes the count colour to KeyValueCountItem as a raw long, which the Kotlin composable does not accept under its mangled value-class name. The commented chart call also uses argument names (values, labels, guideValues, onSelect) that the chart does not declare. Its real parameters are monthlyData, months, yAxisValues and onIndexChanged. I will rename at this call site and leave the chart alone, with a short comment so the mismatch does not confuse anyone later.

For the direct-deal card, I give KeyValueCountItem a JvmName so Java can call it. I keep the screen's call exactly as it is: named counts, labelText, onAction, and the EventBus post of OrderTabChangeEvent(1). A thin Kotlin composable carries those names and forwards positionally to the Java directDealCard, passing the current composer and setting default bit 64 so the count colour falls back to its default. Because the wrapper supplies the composer, the Java method must not also be treated as @Composable, or it would get a second composer. That Java file also needs its stdlib calls brought to the real names (checkNotNullParameter, Unit.INSTANCE, Modifier.Companion). The chart needs a line renderer that draws a faint primary-colour circle behind the highlighted point of each visible set. It skips sets that are hidden or too short and does nothing when the index is -1.

Tests should pin down three things. First, the chart opens on the last month with that month's label, "12월 sales". Second, highlighting entry 0 moves the label to "11월 sales" and sets the renderer's highlightIndex to 0. Third, clicking the direct-deal card switches the activity to tab 1.